The CMS screens reached from the More menu are mixed up. Tapping Privacy Policy opens the "terms" page, titled in lowercase "privacy policy", and the Terms and Conditions page can't be reached at all. The privacy entry should show the privacy text, a separate Terms and Conditions entry should show the terms text, and the home icon on the web view should return to the main screen.

In the web view activity, the "privacy_policy" branch sets the title "Privacy Policy" but loads content_terms. The "terms" branch sets the lowercase title "privacy policy" and loads content_privacy. So the two pages are swapped. This stays hidden because the More screen wires rlPrivacyPolicy twice, and the second listener, cmsPages("terms"), replaces the first. The existing test even states that. I want each branch to pair its own title with its own string resource: "Privacy Policy" with content_privacy, and "Terms and Conditions" with content_terms. The More screen needs a real rlTerms row that sends "terms", and rlPrivacyPolicy should send only "privacy_policy". I'll also move the BottomActivity navigation listener from ivBackArrow to ivIconHome. That listener currently sits next to the click handler that calls finish().

The menu test should list five entries instead of four. It should check the exact page key, title and content string for each: aboutus, contactus, privacy_policy, terms and cancellation. That way a swap like this one would fail the test.